Banner-click reporting in the network videos adapter, and in many other screens, sends its request over plain http and builds a brand-new Volley request queue on every click. The goal is for these calls to use https and to share one request queue for the whole app. That stops tapping banners from piling up queues and worker threads, and keeps the calls working where cleartext traffic is refused.

Right now `AdBannerClick` posts to an http endpoint and calls `Volley.newRequestQueue(Objects.requireNonNull(context))` each time. Each call starts its own cache and network threads, and nothing ever stops them, so a user who taps banners repeatedly keeps adding idle queues. Cleartext http is also probably blocked by the default network policy on newer Android versions, so the click report can fail without any sign. The same pattern appears across several adapters and fragments.

I could keep the queue in a field on this adapter, but every adapter and fragment would then hold its own copy. A single queue owned at application level and handed out through `CustomApplicationClass` fixes the problem in one place. The fix for each caller is then a one-line swap. I'll keep `requireNonNull(context)` so a null context still fails fast before anything is queued. The `Volley` import may become unused and needs a look. A test should check that repeated clicks reuse the same queue instance and that the request URL uses https.